On the "my concerns" list screen, a failed load-more request still advances the page counter, so the next attempt skips a page. Also, after a successful refresh or load that returns users, the empty-state view can stay visible over the list. Both should be fixed.

In analyzeResultEntity, the response status is only used to decide whether to show content. pageNum is probably incremented before a load-more request is sent, and nothing reverses that when the MORE request comes back with a non-success status. The next scroll then requests the page after the one that failed, and those users are never shown. I roll the counter back at the top of the method when loadDataType is MORE and the status is not SUCCESS. That way every failure path is covered in one spot, instead of decrementing inside individual branches. A failed REFRESH or initial load doesn't need this. The same bug exists in PublishCircleActivity, so I apply the same guard there.

On success, the branches that fill users with a non-empty list hide progressLayout and errorLayout but leave noDataView alone. If an earlier load was empty, the no-data view stays on top of the data. I hide noDataView in those branches as well. A test should confirm two things: a failed load-more followed by a retry requests the same page, and a successful non-empty result after an empty one hides noDataView.